Several view holders and a video controller build layout params with bare -1 and -2 literals for width and height. A reader has to know these mean match-parent and wrap-content. The request is to spell them out with the named constants, without changing any layout behavior.

In RedPacketResultHolder the constructor sets RecyclerView.LayoutParams with a width of -1 and a height of DensityUtil.dp2px(70.0F). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each row already fills the list width. The literal only hides that. The sibling holders (RPReceiveMsgTextHolder, RPOffcialNoticeHolder, RPMessageHolder) mix -1 with the named WRAP_CONTENT in the same call. In the Kotlin CategorySkillTitleHolder, a comment exists only to explain what -1 and -2 mean. That inconsistency is the real cost here.

I'll use the ViewGroup.LayoutParams constants rather than defining local aliases. They are the standard names, and the sibling files already use them. This file needs an android.view.ViewGroup import. The Kotlin holders need the same import. The explanatory comment in CategorySkillTitleHolder becomes redundant and can go. The 70dp height comment in this file still says something useful, so I'll keep it. Because the constants equal the literals, nothing at runtime changes. The check is that the project still compiles and that rows measure exactly as before: full width and the same fixed or wrapped height.